Saving a client fails or stores the wrong data when any of its text fields contains a single quote, such as a comment like "Bob's laptop", a location, a user name or a password. Both creating and updating a client break, and an update keyed on a client id that contains a quote does not find its row. A quote typed into a field should be stored exactly as entered. Null values should keep being written as SQL NULL. The other row and update classes that build SQL the same way need the same treatment.

ClientsRow builds its INSERT and UPDATE statements by concatenating field values into the SQL text and wrapping each one in single quotes. On insert, each field from info is checked. The literal string "null" becomes an unquoted null, and anything else becomes '...' built from data.toString(). getUpdateString does the same with name='...' style pairs. The update method appends info.getOriginalClientId() into a WHERE client_id = '...' clause. None of these paths touches the value itself.

That is the cause. A value containing an apostrophe ends the SQL literal early. The rest of the value then becomes part of the statement text, so the statement either fails to parse or means something other than what the user typed. Comments, user comments, locations and passwords are exactly the free-text fields where an apostrophe is likely.

The code suggests an obvious alternative: switch to prepared statements with bound parameters. Everything here funnels through doExecute with one finished SQL string, though, and RestoreEventsRow and Update are built the same way. Reworking doExecute and every row class would be a much larger change. The smaller fix keeps the string building and doubles every single quote inside a value before it goes between the quotes. That is the standard SQL way to put a quote inside a literal. I'll route every quoted value through one helper, probably on ServerSideRow so ClientsRow and RestoreEventsRow can share it. Update gets its own short helper, esc, which also accepts an Object, because it works with values taken from table.col.

On edge cases, the "null" sentinel checks stay where they are. Those values are never quoted, so they never pass through the escaping, and NULL is still written as NULL. getClientId, getName and getOs are used in getUpdateString without a null check, as they are now. Escaping runs on the result of toString, so it adds no new failure there. The WHERE clause matters as much as SET. If a client is renamed from an id containing a quote, the escaped SET value would otherwise be paired with an unescaped original id, and the row would not be found. So getOriginalClientId has to go through the same escaping. Backslashes are a separate question. Whether the database treats them as escape characters depends on its settings, and that still needs a look. Doubling quotes alone is right for standard string literals.

Other places need the same change. RestoreEventsRow builds its INSERT the same way, and every quoted value there, including priority, owner, saveset and date fields, should be escaped. In Update, updateSchedule, updateRow and the table-driven methods put values into both SET and WHERE, and both sides need escaping. Column and table names are appended as identifiers, not literals, so quote doubling doesn't apply to them, and I'm leaving them alone. Other row classes that follow this pattern probably need the same treatment and still need a check.

A test should fix the exact SQL text produced. For Update, a test can put a quoted value such as LTO'4 into the capacities table in both SET and WHERE positions and assert that it appears as LTO''4 in both. Unquoted values must come out unchanged. For ClientsRow, a similar check should confirm that a comment with an apostrophe is doubled, that the original client id in WHERE is doubled, and that a "null" field still produces a bare null.